Callers reach the same presenter operations under different names. The account list is fetched as getAllAccounts in some screens and loadAccounts in others, and code login is called both wxLogin and weixinLogin. Each operation should be called by one consistent name everywhere. That makes the call sites easier to search and keep in step, and stops screens drifting apart.

In this filter fragment, initListener builds parms1 with a seconds timestamp and signs it with AppUtils.signParams. It then calls presenter.getAllAccounts with YunMagpieApp.channel, the timestamp, the signature and a callback. The callback creates accountAdapter and the two-column GridLayoutManager only when the response succeeds. The field comment names that callback method explicitly. Other screens call what is probably the same request, but under other names. FiltrFragment uses loadAccounts and also reads YunMagpieApp.appChannel instead of channel. I'm settling on loadAllAccounts as the one name, since it matches the load* pattern already used elsewhere. I'm not adding an alias, which would keep both names alive.

Here I only change the call and the javadoc on accountAdapter so the comment names the right method. The arguments, the signing and the null-until-success behaviour of accountAdapter stay as they are. The same rename goes through DraftTimingActivity, UserReplyFiltrFragment and FiltrFragment. The presenter declaration and the other renamed operations (loginByCode, addTemplate, sendSmsCode) still need checking so nothing refers to an old name. Compiling the project is the main check. A test should confirm the account grid still fills only on a successful response.